The mini-map companion's press and release handlers compare the mouse button against a bare number, 1, to mean "first button". This is hard to read, and it is easy to misread which button is meant. The check should be expressed through the standard AWT button constant, with behaviour unchanged.

In MiniMapCompanion, doPress turns label drawing on and calls updateUI whenever the pressed button is not 1. doRelease builds outcome from mmap.getRealX/getRealY and disposes gui when the released button is 1; otherwise it goes to the else branch. The literal 1 relies on the reader knowing that AWT numbers the first mouse button as 1. MouseEvent.BUTTON1 is that same value, so swapping the literal for the named constant changes nothing at runtime and makes the intent clear. The comments already speak of "the first button", so they match.

I'm keeping the equality and inequality checks as they are. I'm not moving to SwingUtilities.isLeftMouseButton or to modifier masks, because those test different things and could shift behaviour for NOBUTTON or platform-mapped buttons. No other code needs to change. A test could dispatch BUTTON1 and BUTTON3 events and confirm the same outcomes: labels shown on a non-first press, and a point picked with the window closed on a first-button release.